In Ssearch.searchAllFromNameContain, the local list that holds the matching models is named `re`. The name says nothing about its contents and makes the method harder to read. Give it a descriptive name. The method's behaviour, selection handling and return value must stay exactly the same.

searchAllFromNameContain calls getAllFromNameContain on the view's model with the given condition. It clears the view's selector, copies the results into an SShape array and adds them to the selector. It then fires a select event with Selector.SelectChangedFromShapePick_Msg and returns the list. The list is held in a variable called `re`, which is unclear. It could be read as "result", "regex" or "return", yet it is simply the list of SModel matches. I'll rename it to `models`, which fits its ArrayList<SModel> type. The name `shapes` stays for the array passed to the selector.

This is purely a local rename. The signature, the call order and the returned object all stay the same, so no callers or other files need to change. I only need to update every use inside the method: the size used for the array, the toArray call and the return. That way nothing still refers to the old name. An existing test, if there is one, should still pass unchanged. It should check that the returned list equals the selector contents for a given name condition.